Across the app, views looked up with findViewById are still cast explicitly to their type, for example (RTextView) on the empty-state text in WrongQuestionsActivity. The IDE marks these casts as redundant. The lookups should assign directly to the typed variable, so the warnings go away and the code reads more cleanly.

In WrongQuestionsActivity's setup, the empty-state layout is inflated and the rtv_empty view is fetched with findViewById and then cast to RTextView before its text and icon are set. Since findViewById became generic, with T extending View, the cast adds nothing. The target type is inferred from the assignment, so the cast is just noise that lint flags. Dropping it leaves the inferred type as RTextView. Runtime behaviour is the same: a mismatched id still fails at the point of assignment, as it did with the cast.

The same pattern repeats across the other activities, a fragment, the tree adapter and the download dialog handlers. I am changing all of them together, and the rest of the codebase needs a look for stragglers. This only compiles if the compileSdk version provides the generic findViewById. There is no new behaviour to test, so a successful build and a quick look at each empty-state screen are enough.